Our Robolectric tests check activity launches through a helper that must be handed the activity or view that did the launching. That argument is noise, and it fails when the launcher is a fragment, page or view. Asserting "this activity was started" should need only the expected class.

Today `PageBridge.started(x, Cls.class)` takes the launching activity (or, in some tests, a WebView or page) and probably reads that object's shadow for the next started intent. Those are two jobs in a bridge class that otherwise deals with calling into and reading from web pages. In ServiceFragmentTest an async launch even needs a hand-rolled `await` on `peekNextStartedActivity()` first. I want a launch-assertion helper that does not depend on the caller, so I'm moving `started` into a separate `Flow` helper that takes only the expected class. I also want an awaiting variant for launches that happen after a network round-trip. Finding the intent without a source object probably means looking it up application-wide rather than per activity. I still need to check that this works for launches from fragments and views.

Every test that statically imports `PageBridge.started` moves to the new import and drops the first argument. Call sites that used `PageBridge.started` directly become `Flow.started`, or `Flow.awaitStarted` where an await came first, with the `Flow` import added. The return value must stay the matched Intent, because tests read extras such as orderId, price, type and id from it. Each call should also consume the intent it matched. Then repeated checks, like two PaymentActivity launches in a row, each see their own intent and not a stale one.